The date helper in app.ui.date has the name ListItemInitializer. The name suggests it sets up list items, but what it does is turn epoch-second timestamps into Persian (Jalali) date strings. The misleading name confuses anyone reading the profile, orders, messages, revenue and comments code. Give it a name that says what it does, and keep the behaviour unchanged.

EditProfileFragment parses the server date and divides the milliseconds by 1000 to get seconds. It passes that as a string to ListItemInitializer().getIranianWithUnix and writes the result into the etBirthday field. The class is documented as converting epoch seconds to a Jalali date such as "1403/09/25". So the only thing wrong is the name, which points at list-item setup and makes the call sites read strangely, especially here where no list is involved. I will rename it to PersianDateConverter. I am not adding a wrapper or a typealias, because keeping the old name around would leave the confusion in place.

A class rename has to reach every caller, or the build breaks. The profile fragment, TransactionsModel, UserCommentsModel, OrderModel, Messages and MessageModel all need their imports and constructor calls updated. Messages and MessageModel use toPersianDate rather than getIranianWithUnix. The KDoc in UserCommentsModel also names the class. Behaviour must stay identical, so an existing conversion test, or a quick check that a known seconds value gives the same Jalali string, is enough. Other references, such as keep rules, probably still need a search.